The contract detail screen's subscriber still expects the old contract result from the common apply repository. The repository now delivers an attendance report, whose absence entries and month records belong in the screen's first and second lists. The subscriber should consume that report so the screen loads and shows both lists again.

Right now `ContractDetailSubscriber` extends `BaseObserver<CommonApplyRepositoryImpl.ContractResult>`. Its `onNext` passes `records` (with `activity`) to `mapper.convertRecords` for `showFirstList`, then `items` to `mapper.convertItems` for `showSecondList`. The repository's stream is probably typed on `CommonApplyRepositoryImpl.AttendanceReport` now, which exposes `absences` and `monthRecords`. The subscriber no longer matches what it is subscribed to.

The smallest fix is to retype the subscriber's generic and `onNext` parameter to `AttendanceReport`. Then `absences` goes to `convertRecords` with the activity and `monthRecords` goes to `convertItems`. The existing comment still holds: records are converted with the activity as context, items without it, and the first list is filled before the second, so I keep that order. I could keep `ContractResult` and convert it in the repository, but that only adds a mapping layer. Whether `absences` and `monthRecords` still have the element types the mapper methods take needs a look; if not, the mapper changes too. A test should feed a report into `onNext` and check that absences reach the first list, month records reach the second, and the first list is shown before the second.